The Tools screen's colour card opens only a placeholder route, not a working colour tool. Users need a real colour workbench with info, mixing, harmony and shade sections. Picking a colour from the palette's picker sheet and confirming it should make that colour the working colour across every format field.

Right now ColorValueLambda implements K6.c_2. That name is unclear to me, but its method j writes the incoming colour into colorState.currentColor and returns v6.y_2.a. Each colour field (format 0 HEX through 4 CMYK) and the palette (5) use it to set the working colour. The palette's new picker sheet, though, hands back its confirmed colour through the app.function.Callback interface. So the lambda has to be usable as that type. I'll make it implement Callback and add an invoke override that simply delegates to j. That keeps the one body that updates colorState, and callers that still use j probably keep working. Any code that depends on the K6.c_2 type needs a look.

The tests should cover the following. In the tools screen, the card opens the workbench and shows the 调色工作台, 颜色信息, 颜色混合, 色彩调和 and 色彩阴影 headers. In the picker sheet, dragging the brightness slider to 0 shows #FF000000. After 确认, the sheet closes and the HEX, RGB, HSV and CMYK fields read black.